Each time the courier changes an order's state on the order detail screen, the app builds a fresh Volley request queue with its own threads and never stops it. Repeated state changes pile up idle threads that stay alive after the screen closes. One reused queue per screen is wanted, and it should end when the screen goes away.

Today changeStateService calls Volley.newRequestQueue(this) on every state change. Each such call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, and the field just gets overwritten. Each previous queue keeps its threads running, so a courier who steps an order through several states leaks threads for every step. I will build the queue lazily, only when queue is null, and reuse it. I keep the cache clear before each post so state changes still go to the server. Then I add onDestroy to call queue.stop().

In the fragments MenuPrincipal shows the same instance again, so there I also null the field after stopping. Here the activity instance is finished, so nulling it is not needed. A test should check that several state changes share one queue and that destroying the activity stops it. Login and the other screens get the same treatment.